The army medal list screen still reads its honour data through Java-style getter calls such as getData(), getUserInfo() and getUserHonourNum(). The response and honour models are now accessed as Kotlin properties, so this screen should read them the same way. The loading behaviour and what the screen displays must stay exactly the same.

In onHonourLoaded, when the BaseBean<ArmyHonour> response is non-null and isSuccess() is true, the code takes the payload with getData(). If that payload is non-null, it passes the user info to userInfoHeader when present, feeds three lists into the user, army and activity honour adapters, and sets the three count TextViews. All of this goes through explicit getter calls. The model classes are moving to Kotlin property access, so these calls either no longer resolve or read awkwardly. I will switch to data, userInfo, userHonour, armyHonour, activityHonour, userHonourNum, armyHonourNum and activityNum.

This is only a change in how the values are read, not in what the screen does. The null checks stay as they are: a null payload leaves everything untouched, and a null userInfo skips the header. I still need to check that each property's nullability matches what the adapters' setList and the TextView text assignments accept. If a count turns out to be non-String, it would need converting. Any other callers of the old getters in the project need the same update. A test should cover three cases: a successful response with a full payload fills all three grids and counts; a response with null data leaves them unchanged; and a null userInfo leaves the header as it was.